The log-count action opens a buffered reader for every log file it inspects, both when it picks which files cover the requested date range and when it counts matching lines. None of these readers is ever closed, even after an exception, so file handles pile up on each request. Every file should be released once it has been read, and the Javadoc should stop saying readers are left open.

There are two places in the class that wrap a file reader in a BufferedReader. The first is in the file-selection loop. It reads lines until validLineCheck passes, sets count to 1 and breaks. The reader is then abandoned. The second is in accessLogParsing. Each file popped from the stack is handed to either logCountForGivenComp or getLogCount, depending on whether compName trims to empty. That reader is abandoned too. Even the Javadoc admits each reader is left open. On a server handling repeated requests over many files, this probably exhausts descriptors or keeps files locked.

I'll wrap each use in try/finally and close the BufferedReader in the finally block. Closing it also closes the underlying file reader. In the selection loop, the early break and any IOException from readLine both still reach the close. In accessLogParsing, the close covers both the component branch and the count-all branch. I could close inside the helper methods instead, but the caller opened the reader, so the caller should own its lifetime. Doing it there also leaves the helper signatures alone. Try-with-resources would be neater, but I'm not sure of the project's Java level. Whether the helpers close the reader themselves still needs a look; a double close is harmless anyway. The Javadoc gets updated to say readers are closed. A test should check that the reader is closed after a normal count, after the early break, and when reading throws.